The course test screen has two problems. A question with more than four options does not show all of them: a fifth option, lettered "E", should appear along with its text. And when a recommended course's test has been deleted by the teacher, opening it again should tell the student "测评不存在". Pressing submit on a test that never loaded must then send nothing and record no extra result. Students need to see every choice, and a missing test must not create stray scores.

KBTestActivity builds each question into ll_content from the stored options. It probably lays them out against a fixed set of labelled slots, so anything past the fourth option is dropped. The scoring path through btnRight already works for the normal case: picking option 1 on a question whose answer is 2 gives "问题正确数：1" and "分数：50". So I want to generate the option rows from however many options the question carries, lettering them in order, rather than add a fifth fixed slot. Adding one more slot would only move the limit.

The second case is the exam going away between attempts. After the teacher calls the delete action on testService, reopening the course test should surface the server's "测评不存在" as a toast. Today the activity probably either shows nothing or keeps an empty question list. The submit handler then likely walks that empty state, and it could post a result or trip over missing data. I'll have the activity remember that loading failed and make btnRight a no-op in that state, instead of validating an empty list. With no questions, the existing "请选择问题N" check would pass trivially and submit.

In the test, I give question 2 five options and assert that both "E" and "苏轼" are visible before answering. After the first result, which stays as asserted, I delete the exam, return through btn_finish, and reopen the test. Then I check the toast and press submit. The count of userTest rows must stay at 1, which pins down that a failed load sends nothing. The "请选择问题2" dialog check stays as it is for unanswered questions.